The TypenameInviteFriendsAdapter serializer writes through an opaque writer type, c_2, and an unclear method, V, instead of Apollo's JsonWriter and its name call. Its toJson should use the standard Apollo writer API, matching the sibling adapters being moved over, so the adapters stay readable and consistent.

Right now toJson in TypenameInviteFriendsAdapter takes a writer of type c_2 from Vd. It emits the "__typename" key through writer.V, then writes the typename with b_2.a.toJson. After that the fragment's fields follow in the same object. The names c_2 and V tell a reader nothing. The sibling adapters (DeepLinkFragmentAdapter4, BetItemAdapter, TypenameMarketFragmentAdapter and others) are being moved to com.apollographql.apollo3.api.json.JsonWriter and writer.name, so this one should match them. It probably also has to fit the ResponseAdapter signature as that interface moves to JsonWriter, which still needs a check.

The fix is small. I swap the c_2 and Vd.V imports for a JsonWriter import, change the parameter type, and call name("__typename"). The b_2.a call and the fragment writing stay as they are, so they must accept JsonWriter; that needs confirming. A test should serialize an InviteFriendsDetail and check that __typename comes first, with the fragment fields beside it in one flat object.